The tip dialog binding reads the cancel text, confirm text and cancel-button visibility straight from public fields on the dialog view model. It should go through the view model's accessors instead, so those fields can stop being public. That keeps the binding consistent with how it already reads title, content and gravity.

Inside DialogTipBinding, when _flagsFieldsDialogViewModel is non-zero and _dialogViewModel is not null, the binding reads getContentGravity, getTitleGravity, getTitle and getContent through getters. For the cancel string, the confirm string and the cancel visibility, though, it reaches into the fields cancelText, confirmText and cancelVisible. The reason for the fix is that the view model is moving those fields behind accessors: getButtonCancel, getButtonConfirm and getButtonCancelVisible. Direct field reads would then break, or would bypass any logic the getters carry. The simplest consistent step is to switch these three reads to the getters and leave the null-config branch alone. That branch still clears the texts, uses gravity 0 and passes false for visibility.

The view model needs to expose those three getters with matching return types: CharSequence for the texts and boolean for the visibility. I also still need to check any other bindings or callers that read the old fields and update them the same way. A test should confirm that a configured view model sets the confirm and cancel text and the cancel-button visibility exactly as its getters return them. It should also confirm that a null view model still clears the texts and hides the cancel button.